In category search, typing one alias and then another stops matching correctly. For example, searching "asistenta", then "fontaner", then "limpiar" should show "Limpieza del hogar" again, but it no longer matches. Every alias should keep finding its category however many searches came before.

The category search works on copies made by cloneCategory, and its comment says the copy shares the alias and childCategories lists with the original. The search trims a copy's aliases, probably dropping the ones that don't match the current query. Because the list is shared, that trimming reaches the source category. After a search for "asistenta", the "limpiar" alias of "Limpieza del hogar" is probably gone for good, and a later search for it finds nothing.

I could change the search so it filters into a new list and never changes alias. But cloneCategory is where the sharing comes from, and other callers probably assume a copy can be changed freely. So I'll have the clone wrap alias in its own ArrayList and update the doc comment to match. childCategories stays shared, and any code that changes it still needs a look. The test searches one alias, then a different category's alias, then a second alias of the first category, and expects "Limpieza del hogar" again.